Every custom chat message delegate (doctor card, wait, end, live share, robot reply, problem description) repeats the same boilerplate: the check that a message is a custom message with a given event name, and the creation of the same custom view holder. Only the event string and the row class differ. Adding a new custom message type means copying all of it, which invites mistakes. I want each delegate to state just its event name and its row.

Each delegate today extends EaseMessageAdapterDelegate<EMMessage, EaseChatRowViewHolder> directly. Each overrides isForViewType with the same three-part test: the message type is EMMessage.Type.CUSTOM, the body is an EMCustomMessageBody, and the body's event() equals a hard-coded string such as "DOCTOR_CARD", "END", "WAIT", "LIVE_SHARE", "ROBOT_TEXT" or "PROBLEM". Each also overrides createViewHolder to return a YWChatCustomViewHolder. The only real difference between delegates is that string and the row built in getEaseChatRow. A shared base class that takes the event name in its constructor can own isForViewType and createViewHolder. Each subclass then has a no-arg constructor that calls super with its event and keeps its own getEaseChatRow. I prefer this to a static helper for the event check, because the view holder override would still be duplicated with a helper. Keeping the no-arg constructors also leaves wherever the delegates are registered probably untouched, though that still needs a look.

The base class has to keep the exact matching semantics. The event comparison stays null-safe on the event, the instanceof guard stays, and the same view holder type is returned. End and wait both use YWChatWaitRow and differ only by event, which the base class handles naturally. A test should check that each delegate accepts a custom message with its own event. It should also check that each rejects other events, non-custom messages, and custom messages with a null event.